The helper that injects presenters into activities is named `BaseActivityInjector`. That reads like a base activity class, which it is not, and it hides that the helper belongs with the per-activity members injectors. It should carry a name that says it injects activity members. Every caller, including `DeviceManageComponentImpl`, should then use that name with no change in behaviour.

Right now `DeviceManageComponentImpl.injectActivity` imports `com.zenrinex.whome.base.BaseActivityInjector` and calls its static `injectPresenter` with `deviceManagePresenterProvider.get()`. It then hands the memoized adapter to `DeviceManageActivityMembersInjector.injectAdapter`. The per-activity members injectors, such as Repairs, Settings, MyHome and Splash, call the same helper by its fully qualified name. The helper's name is misleading, so I'm renaming it to `ActivityMembersInjector` to match the `*MembersInjector` classes that use it. A plain rename keeps the static `injectPresenter` signature unchanged. Keeping the old name as a deprecated alias would leave two names for one thing, so I won't do that.

In this component the import and the single call site need updating. The injection order must stay the same: presenter first, then adapter. The comment about the shared adapter instance still holds. Every fully qualified reference in the other injectors has to move as well, and I still need to search the project for any remaining uses of `BaseActivityInjector`. The build compiling is the main check. A test could confirm that injecting a `DeviceManageActivity` sets both the presenter and the same adapter instance the presenter's provider returns.